The search submit click handler keeps the trimmed search text in a local variable named `trim`, which reads like a method call rather than a value. I want it renamed to say what it holds, so the handler is easier to read. Search behaviour must stay exactly the same.

In SearchSubmitClick.onClick, the text from activity.searchInput is trimmed and stored in a local called `trim`. The handler returns early with a toast when that value is null or empty. Otherwise it builds a WebActivity intent whose "url" extra is ApiConfig.SEARCH_URL plus AppUtils.encodeUrl of the value. The name `trim` repeats the method that produced the value and says nothing about what it is, so I'm renaming it to `keyword` everywhere in the method. The same rename is going into SearchTextWatcher, and similar cleanups are happening across the codebase.

This is a rename only. The null/empty check, the toast text, the extras and the flag 2002 all stay the same. I notice that "titleContent" still reads and trims searchInput a second time rather than reusing `keyword`. I'm leaving that alone so behaviour can't change. No new test is needed, but an existing or quick check should confirm that whitespace-only input still shows the toast and that a normal query still produces the same encoded URL and title.